Our fragment and post-screen code uses several different names for the same few things. The overridable hook where a data-binding fragment wires its view model and lifecycle owner is called one thing. Showing a loading popup that cancels the running job has three different helpers or call styles, depending on the screen. Adding picked or recorded media to a post view model also goes by different names. We want one consistent vocabulary across the fragments, so that every post screen reads the same way and new screens don't have to guess which variant to use. Behaviour should stay exactly as it is now.

In MomentPostFragment the binding setup lives in an override named `initViewBinding`. It sets the view model on the binding and makes the fragment the lifecycle owner. Media enters the view model through `addMediaUris` in two places. One is a recorded file, converted to a `Uri` and handed over on `Dispatchers.Main`. The other is the picker result, used when the picked uri is not a valid video; a valid video goes to `ActivityNavigator.startVideoCrop` instead. The text, audio and video post paths each open a progress popup through `XPopUtils.showPrePostPopup`, and cancelling it calls `viewModel.cancelJob()`.

The problem is that these names diverge from screen to screen. ChatroomPostFragment opens the same kind of popup with `showLoadingPopup(..., cancel = {...})`. PublishTopicFragment uses `showCancelableLoadingPopup`. ChatroomPostFragment feeds uris through `setSelectedUris`. I'm settling on `bindView` for the hook, `showLoadingCancelablePopup` with a trailing cancel lambda for the popup, and `addUris` for media. I'll rename the call sites directly instead of keeping the old names as thin aliases. Aliases would leave the inconsistency in place and let new code keep picking whichever name it finds first.

The behaviour has to come through unchanged. The cancel lambda must still call `cancelJob()`. The success callbacks must still dismiss `prePostPopup`. The crop-versus-add branch for picked media stays as it is. The override must actually match the renamed base-class hook. If it only compiled as a separate method, binding would silently never happen and the layout would stop observing LiveData. The same applies to every other `DataBindingFragment` subclass, and there are many of them: club, member, collection, artist feed and hot-topic screens, along with the post screens. The shared view model needs to expose `addUris`, and XPopUtils needs the single consolidated popup function. I still need to check that no other caller uses the old popup names.

The project must build with no leftover references to the old names. Beyond that, a useful test should pin down three things. The bind hook runs, so the binding has its view model and lifecycle owner set. Cancelling the loading popup on each post path reaches `cancelJob`. A picked non-video, or a recorded audio file, ends up in the view model's uri list.